When importing diaries, the check for a missing title mistakenly looks at the weather value, so a file with no title gets through. Also, if saving the diary store fails after import, the user is never told. Titles must be validated, and save failures should be shown to the user.

In the import loop, I read the title with diaryEditor.getMeta("jdiary.title"), but the null check right after it tests weather instead of title. As a result, a file that lacks the title meta does not raise the "标题不正确！" RuntimeException, and the import probably goes on with a null title. The weather check may already happen earlier. The fix is to test title at that spot, which gives the message and the condition the same meaning.

After the loop, diaryStore.save() runs even when the loop breaks early, and any exception is only printed with printStackTrace. A user would then believe the imported diaries were saved. I keep the stack trace and add a JOptionPane error dialog parented to mainFrame, with the same "保存文件时发生错误！" / "错误" text used in the delete and options save paths, so all save failures look alike. The refresh still runs afterward. A test should check that a file with no title is rejected and that a failing save brings up the dialog.